When no installed app can take the fingerprint capture (the RD service app is missing), the scan screen crashes because nothing answers its capture request. The app should not crash. The scan should end the same way a cancelled or failed capture does, so the action screen can show its usual "something went wrong" message and the user can try again, for example after installing the RD service.

On first creation, onCreate in ScanFingerPrintActivity starts the capture with startActivityForResult, using an Intent for captureAction with pidOptions under "PID_OPTIONS". It does nothing to guard that call. When no activity handles the action, Android throws ActivityNotFoundException out of onCreate, and the process crashes. The action screen already opens Mantra's store page when the RD app is missing, but it still starts the scan, so that crash is easy to reach. I'll catch ActivityNotFoundException around the start call, then setResult(RESULT_CANCELED) and finish(). That matches the cancelled-capture path, so the caller's existing handling of a plain RESULT_CANCELED can take over. I could check resolveActivity before starting, but package-visibility rules can hide the handler, so catching the exception is more reliable. I'll also update the class comment to list this case.

The test should build the scan activity with Robolectric's activity checking turned on. It should assert that the activity is finishing and pass its result code and intent back to the action screen. After idling the main looper, the test should see "Something went wrong, please try again" in resultCancelDialog.